The pager navigation code (`ArrowButton` and `PagerNavigation`) declares its locals with type names that are unclear, such as `k0_2`, `s0_2`, `Y.f`, `Y.e_2`, `t.v_2` and `y.d_2`. A reader cannot tell what a row policy, a local map or a button shape actually is without tracing each one. These declarations should use the ordinary, recognisable Compose types, consistent with the other pager and list composables being cleaned up alongside. Nothing about layout, rendering or behaviour should change. The aim is only that the code can be read and maintained.

Today `ArrowButton` builds a rounded-corner shape from `y.e_2.a(cornerRadius)` and stores it as `y.d_2` before passing it to `BorderModifierNodeElement`. `PagerNavigation` lays out an outer row, a weighted middle column and an inner dots row by hand. For each one it calls a policy factory (`j0_2.b` for rows, `t.t_2.a` for the column), reads `composerImpl.P` as the key hash and `composerImpl.m()` as the local map, and then materialises the modifier. The values are right. The declared types are the problem: `k0_2` and `t.v_2` for the policies, `s0_2` for the local maps, and `Y.f` and `Y.e_2` for the alignments taken from `Y.b_2.n` and `Y.b_2.q`. None of these names says what the value is.

I want every annotation to name the public Compose type the value really has. The shape becomes `RoundedCornerShape`. The alignments become `Alignment.Vertical` and `Alignment.Horizontal`. Both row policies and the column policy become `MeasurePolicy`, and the three local maps become `CompositionLocalMap`. Typing both row and column policies as `MeasurePolicy` is deliberate. It is the type they share, and it shows that the hand-written row and column blocks follow the same emit sequence with different parameters. The other files being converted annotate their row, column and box policies as `MeasurePolicy` and their local maps as `CompositionLocalMap` in the same way, so this file will match them.

The other route would be to drop the annotations and let inference decide. Inference would still show the unclear types in tooling, though, and the explicit types are the documentation here. Wrapping these blocks in the high-level `Row` or `Column` would also be tempting, but that changes composer group structure and keys, which is more than this cleanup should touch. I am also leaving the call sites alone: `j0_2.b`, `t.t_2.a`, `Y.b_2.n` and the flag values 54 and 48 stay exactly as they are. Only the declared types change, so argument lists and the stability bits they carry are untouched.

On edge cases, each new annotation must be a supertype of, or equal to, what the right-hand side returns. `MeasurePolicy`, `CompositionLocalMap` and the alignment interfaces are probably the public supertypes of those values. `RoundedCornerShape` is the narrowest choice, so I need to confirm that `y.e_2.a` really returns that concrete shape. If it does not, I should widen the annotation rather than add a cast. `centerVertically` is reused by the dots row, so its new type has to suit both `j0_2.b` calls, which it does because both take the same parameter.

Imports follow from this. `M.s0_2` and `t.k0_2` become unused once no declaration names them, so they go. The four Compose types come in. `t.j0_2` and `M.y0_2` stay, since `j0_2` is still called and `y0_2` is still imported. Any other users of the old names elsewhere in the project still need a look before anything further is removed.

No test should change outcome. The key checks are that the module compiles, which proves each annotation is assignable, and that a screenshot or layout check of `PagerNavigation` still shows the arrow buttons with the same 14f corner radius and border, plus the dots and caption centred the same way. A test should pin down that rendering is identical, because a type-only change that altered the output would point to a wrong assumption about one of these values.